The box screen's contract uses names that no longer match what the calls do. A tip-message fetch is called loading game data, pay options are called activities, and starting a game is called continuing payment. Misleading names invite misuse, so align the contract and its callers with the real behavior.

In BoxContract, loadGameData(gameId) only fetches tip messages through getTipMessages, which end up in showNotifications. loadActivities calls getPayOptions. continuePayment(goodId) calls getGameOrder and reports either onGameStart or onPayFailed. The parameter names also drift. The presenter calls the argument orderNo, but the fragment passes pendingGoodsId. showNotifications names its list "str". I rename these to loadNotifications, loadPayOptions, startGame(goodsId) and onGameStartFailed(goodsId, ...), use goodsId throughout, and fix the Chinese comments to match. I rename the presenter class to BoxPresenterImpl, because BoxDetailPresenter suggests a detail screen it isn't.

The rename is purely mechanical. The request arguments and control flow stay the same, including the code-100 path in the failure handler and the empty-gameId guard. Every implementer and caller needs updating: the fragment's onVisible, init, parseGameId, payResult and failure override, plus createBoxPresenter and the presenter's overrides. A compile pass is the real check. Any existing test should confirm that a successful payResult with a pending goods id triggers startGame.